During the home screen coach-mark tour, the steps for inventory, attendance and loan highlight the wrong icon. Each one points at the third item's icon instead of its own. Each step should highlight the icon of the item it describes, so the tour makes sense to new users.

In HomeFragment, the switch that drives the coach-mark tour calls showCoachMarkOnListItem for each step. It passes a layout id such as R.id.home_ll_4, an icon view, a string resource and a trailing number. Cases 3, 4 and 5 pass the correct layout ids (home_ll_4, home_ll_5, home_ll_6) and the correct strings. Their icon argument, though, is still binding.home3.ivIcon, probably copied from case 2. So the overlay text describes inventory, attendance or loan while the highlight sits on the third item's icon. The fix is to pass binding.home4, home5 and home6's ivIcon respectively. The layout id, string and trailing number stay as they are.

I am leaving the other cases and the final step that records the tour as done untouched. A check should confirm that each step's highlighted view belongs to the same row as its layout id. The home4, home5 and home6 bindings probably exist, since the layout ids do, but I still need to verify that.